In ObjectFactoryTest, the write and read helpers each build a fresh JAXB context for ObjectFactory every time they are called. That is slow and repeats the same setup for every test. The test class should build the context once and reuse it, with no change in test behaviour.

Right now `write` calls `JAXBContext.newInstance(ObjectFactory.class)` before it gets a marshaller, and `read` does the same before it gets an unmarshaller. Every round trip in the test class therefore pays for a full context creation. Creating a context is the costly step. A JAXBContext is thread-safe and meant to be reused, while marshallers and unmarshallers are cheap and not thread-safe. So I'll keep a single context in a static final field and still create a new marshaller or unmarshaller on each call.

`JAXBContext.newInstance` throws the checked `JAXBException`, so a plain field initializer won't compile. I'll set the field in a static block and wrap any failure in `ExceptionInInitializerError`, which makes a broken binding fail loudly when the class loads. A lazily built holder would be more than this needs. The helpers keep their signatures and `throws JAXBException` clauses, so no test method has to change, and the existing tests still cover the behaviour.